The handler that runs when the user comes back from the system settings screen on the permission page does not build cleanly. Its logging call points at a logger this file never imports, and it reaches the user-data refresh through an alias class. It should use the project's common logger and utility class while behaving exactly as before. That includes the storage-grant path that refreshes user data and re-initialises SDKs.

In `PermissionResultTask`, the settings-return branch looks up the current permission and checks it with `RemoteConfig.hasPermissionOrFlag`. It logs the result through `DebugLog.Logger.log(2, "dbg0626", ...)`, but nothing in this file imports `DebugLog`, so that reference probably does not resolve. If the permission is granted, it clears the mapped setting flag. For `MANAGE_EXTERNAL_STORAGE` or `WRITE_EXTERNAL_STORAGE`, it also calls `PermissionRequester.refreshUserData()` and then `MyApplication.getInstance().initSdks()`. Other files are moving their logging to `logging.Logger`, so I'll import that and call `Logger.log` with the same level, tag and message. `PermissionRequester` now extends `VipQuotaUtils` under another name, and `refreshUserData` probably lives on `VipQuotaUtils`. Calling it there directly is clearer than going through the subclass, and it lets me drop the `PermissionRequester` import. I'll check that `VipQuotaUtils` really declares `refreshUserData` as public static.

Nothing else in the control flow changes. The order stays the same: refresh, then `initSdks`. Both storage permission names still trigger it, and permissions without a mapped key still skip the flag clear. A test should pin down one thing. When the user returns from settings with either storage permission granted, user data is refreshed and SDKs are initialised. When another permission is granted, neither happens. The debug log under "dbg0626" should still carry the permission name and grant state.